The dialog confirm listeners still cast every `findViewById` result to `EditText`, and one of them also casts a `String` to `CharSequence` before calling `SdkUtils.isBlank`. These casts are redundant, so lint and the IDE can flag them. The listeners should read cleanly with no change in behaviour.

In `DynamicFieldConfirmListener.onClick` the code gets its input fields with `(EditText) layout.findViewById(10)` and, in the per-digit loop, `layout.findViewById(10 + i)`, each with an explicit cast. `findViewById` is probably the generic form whose return type is inferred from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. The fix is to drop the cast and let the declared `EditText` type drive inference. I am keeping `findViewById` rather than moving to view binding, because the ids are computed at runtime (10, 10 + i), and a wider refactor is out of scope.

The same cleanup belongs in the sibling listeners: `PhoneConfirmListener`, `ThreeFieldConfirmListener`, `CardConfirmListener`, `PhoneLoginClickListener`, and `PasswordInputClickListener`. The last one also has a `(CharSequence) value` cast to remove. Behaviour stays the same. A wrong view type still fails with `ClassCastException` at the assignment, and a missing id still gives a null dereference. A compile check plus the existing dialog-flow tests are enough here, and those tests should confirm that the collected input strings are unchanged.